Picking a stream on the Cinecalidad detail screen doesn't play anything. The player gets the stream's url and title, can't treat it as a torrent, and opens an empty source selector. Choosing a Cinecalidad stream should start playback, labelled with the stream's quality.

Right now each StreamCard in the detail screen's TvLazyColumn calls onPlayStream(stream.url, stream.title). Cinecalidad streams are torrents, so what the player actually needs is the infoHash. In PlayerViewModel, a non-http torrent id turns into Resource.Error("Torrent resolution not implemented in direct playback"). That Error branch opens the source selector with no streams in it. So the fault is on both sides: the screen passes the wrong field, and the player refuses the id. I'll send stream.infoHash, with stream.quality as the title since it's more useful than a page title. infoHash is nullable. When it's null I'll just ignore the click rather than passing the url through a path that can't play it.

On the player side, the non-http id should become a single "torrent" StreamSource carrying contentId and the title. The Success branch then selects it and resolves it to a playable URL, so I don't need a separate resolution path. I'm also making StreamCard internal so other code in the module can use it.

Tests should cover three things:
- Clicking a card passes the infoHash and the quality.
- A null infoHash triggers nothing.
- The view model returns one torrent source for a hash, not an Error.